The colour value type is being consolidated into a single type called FadeValue. MonthNavigationContent still builds its left and right month arrow icon fills, and casts its animated day text colour, with the old ColorValue type. Other call sites across the codebase are moving to the same type, so this file needs to follow. That keeps it compiling and consistent with the rest, with no change to how the arrows or the day text look.

In MonthNavigationContent, both arrow icons (AutoMirrored.Filled.KeyboardArrowLeft and KeyboardArrowRight) create a SolidColorFill from ColorValue.BLACK. The text lambda casts the result of ColorAnimations.animate to ColorValue before passing it to TextFieldRenderer.text. The animated target is colors.selectedColor when secondEnabled holds. Otherwise it is colors.highlightColor when firstEnabled holds, and colors.defaultColor if neither does. The project is moving these uses to FadeValue. ComposeContentLambda now unboxes FadeValue, MeasureToolState's color parameter becomes FadeValue, and OverscrollConfiguration calls FadeValue.areEqual, stability and format. So the remaining ColorValue references here have to switch too, or this file stops lining up with its neighbours.

I keep this to a plain rename at the three places and leave the selection logic, the motion spec and the path data alone. I'd rather not add a local adapter or conversion between the two types, because that would split the colour model again. The cast after animate is the spot that needs care. ColorAnimations.animate probably returns a boxed FadeValue, and if the two types ever coexist, a stale cast would fail only at runtime, not at compile time. I should still check the colors object's fields and any remaining ColorValue users elsewhere. A test should pin down that the day text still animates to the selected, highlight or default colour in the right priority order, and that the arrow icons render with a black fill.